The binding classes in app.binding, including the one for dialog_view_19, are built on an in-house layer: the binding.LayoutBinding interface, the binding.ViewFinder lookup helper, and NonNull/Nullable annotations from an "annotations" package. The project should stand on the standard AndroidX view-binding contract and AndroidX annotations instead, so these classes match what Android tooling and other code expect. The classes should expose the same views, do the same lookups in the same order, and report a missing view the same way as they do today.

Right now DialogView19Binding implements LayoutBinding and resolves each child view through ViewFinder.findChildView(rootView, id). It looks up bg, button, content, notAgreeExit and title in that order inside a labelled missingId block and breaks out on the first null. The nullness annotations come from an "annotations" package. None of this is wrong in itself. The need is to move off this parallel abstraction and onto androidx.viewbinding's ViewBinding, with ViewBindings.findChildViewById as the lookup and androidx.annotation for NonNull and Nullable.

I am swapping the types one for one rather than redesigning anything. The cast-then-null-check pattern and the missingId block stay as they are. The cross-library ids also stay untouched: content reads com.belvinex.im.R.id.content and title reads androidx.media.R.id.title. The comments already explain that the layout must carry those ids. Because the change is only a rename of the interface, the helper and the annotations, what each field holds should not change, as long as findChildViewById returns the same view that findChildView did. I'll check the AndroidX helper's lookup before I assume the two are equivalent. I also need getRoot() to satisfy the ViewBinding interface's signature.

The same edit applies to every generated binding in this package: ItemPayBinding, ItemImessage0102Binding, ActivityAboutBinding and the rest. Nested bindings such as ToolbarBinding.bind must end up as ViewBinding implementations too. The androidx.viewbinding and androidx.annotation dependencies have to be on the classpath. After that, the old binding and annotations packages can probably go once no code references them. For tests, I'd inflate dialog_view_19 and check that every field is non-null. I'd also bind a root that is missing one id and confirm the exception names the first missing id.